Several of the level recipe helpers in the singleplayer test code each carry their own copy of the same reflective field reader. These include LevelRecipesG, H, J, K, L and M. The copies have drifted slightly: different failure messages and different caught exception types. I want one shared way to read a game's or fragment's field, so a fix or change lands once and every recipe behaves the same.

Today LevelRecipesG has a static field(Object game, String name). It walks from the object's class up through its superclasses, calling getDeclaredField, setting it accessible and returning the value. It wraps IllegalAccessException in an AssertionError and throws "no field " + name when nothing matches. J, H and L hold near-identical copies. J throws only the bare name, and H and L catch ReflectiveOperationException instead. K's value and M's fieldOf inline the same loop.

I'll put a single field(Object owner, String name) on LevelPlayer, which every recipe already uses (idle, for instance). G, H, J and L can then statically import it. That keeps their many existing field(...) calls untouched, and their own copies and java.lang.reflect.Field imports can go. For K and M I'd rather keep value and fieldOf as thin wrappers than rename call sites. The shared version keeps the "no field " message, so J's failures gain that prefix.

A test should pin down that reading a field declared on a superclass works, and that a missing name fails with that message.